The result callback proxy uses the wrong interface. When a transaction fails, it falls back to the password-service default implementation and calls its `sendResult`. The fallback should use the result callback's own default implementation, and the proxy should expose the callback method `onResult`, so the proxy matches the interface it implements.

At the moment this proxy has two places that use password-service names. When `binderProxy.transact(1, ...)` returns false, the fallback checks `PasswordServiceStub.getDefaultImpl()` and sends the parcelable map to that object's `sendResult`. The overridden public method is also called `sendResult`, and it forwards to `dispatchRemote(131201, parcelableMap)`. The proxy is meant to act as a result callback, so falling back to the password service's default sends a failed callback to the wrong handler. The method name probably does not match the callback interface either.

I am changing the fallback to use `ResultCallbackStub.getDefaultImpl()` and call its `onResult`. I am renaming the override to `onResult`, still delegating to `dispatchRemote` with the same code. The transaction code, the parcel writes and `readException` stay the same. Callers of `sendResult` on this proxy, and the interface declaration, still need a look. A test should check two things: a failed transact with a default callback set reaches that callback's `onResult` exactly once, and calling `onResult` on the proxy still dispatches code 131201.